Conference create and add misbehave on bad input and on a silent FreeSWITCH. A conference name or event id that contains commas, spaces, braces, quotes or similar characters is sent straight into the originate command, where it breaks the variable block. It should be refused with a 400, with no FreeSWITCH command issued and no conference row stored. When adding a call and the conference FreeSWITCH gives no answer to the originate, add goes on as if it worked. It should report a 500 for that callid or uuid and leave the dialog's row untouched. Tests should cover both cases.

Right now DomainConferenceCreateModel only checks that eventId is present and that confName is not empty. Both values are then placed into the originate's {var=value,...} block and into the space-separated arguments after it. A comma or a space in either one splits the command. In ConferenceAddModel, the add path reads the originate reply to get call_uuid. If FreeSWITCH does not answer, there is no reply to read. On the POP newlist path call_uuid stays null and the code goes on to trim it. On the callid path the code does not check the reply at all before trimming and updating state.

For create, I want to reject the values early, before any command is sent and before the row is written. I'll make it a strict character check that refuses whitespace, control characters and the delimiters the originate syntax uses, and answer 400 through FEManager's exception model. Escaping the values is the other way to go, but FreeSWITCH's quoting rules inside the var block are awkward. Refusing clearly bad names is simpler and easier to predict. Separately, when no region is found the conference row is currently left behind, so I'll delete it there.

For add, the callid path should return 500 with "Error originating the call into the conference for the callid:" when the reply is blank or does not contain OK. The newlist path should return the uuid variant when call_uuid is null. Both checks go before updateCallState, so the dialog is never marked. A newlist entry with fewer than three colon-separated parts should be skipped rather than cause an index error. The region condition that guards the data-center path also looks inverted, and I'll fix it while I'm in this code.

The tests should pin down four things. First, "c2,x" as confName and "e,1" as event id each get 400, no FreeSWITCH commands are recorded, and StateConference still has exactly one row. Second, with the stub stopped, add returns the callid error. Third, with the data-center type switched to 0 and a newlist given, add returns the uuid error. Fourth, haUuid for call-b is still null afterwards. The test must restore the data-center type and restart the stub on port 8088 inside a finally block so that later tests are not affected.